The virtual-channel and WeChat login tests can leak state into the tests that run after them. After a successful login, the SDK still has a follow-up identify-info request in flight when the test moves on. Whichever test runs next can then receive that stray stub-server reply. Each test should finish its own login round-trip before anything else proceeds, so that tests stay independent.

Right now VirtualChannelTest invokes login on HWGameActivity, waits until the listener records an onAuthResult, and asserts success. Then it opens the cashier and invokes pay. A successful auth probably triggers a further request that fills in TempSDK's identify info. That reply can arrive after the test has moved on. If the stub server still has it queued, the next test, or the pay step, may consume it and see the wrong response. WeChatTest has the same pattern: it ends right after asserting the auth result, so its pending reply spills into whatever test comes next.

I'll add a waitUntil on TempSDK.getInstance().getIdentifyInfo() != null right after each auth assertion. That reuses the existing polling helper and keys off observable SDK state rather than an arbitrary sleep. Draining replies in the stub server is another option, but it would hide real ordering issues. One assumption needs a check: identify info must be null before login. If a previous test already set it, the wait passes immediately and proves nothing.